Paying a gas order (type "5") from the record detail screen goes wrong: the pay screen gets the wrong bill type. Gas should be paid as the household bill, the way water is, so that these orders open and can be paid correctly.

Right now the pay button builds a bundle with the order number and a "normalType". It maps the oil card type "9" to 3 and water "3" to 4. Every other type goes through Integer.valueOf unchanged. Gas arrives as "5", so the pay screen gets 5. It numbers types its own way, so it probably doesn't treat 5 as the household bill that gas belongs to. The fix is to send gas to 4 alongside water, by extending the existing condition with an OR. I'd rather not add a separate lookup table for one more case, and this keeps the inline mapping readable. I'll update the comment to name gas too. The null or non-numeric input still throws from Integer.valueOf, and I'm not changing that here.

Other screens also treat "5" as a utility-style order, so the other mappings of "5" still need a look to make sure they agree. A test should check these mappings: "9"→3, "3"→4, "5"→4, and another numeric type passes through unchanged.